The scheduling notifications dialog's view binding finds its view flipper and its two radio-button indicators through a helper with an unclear one-letter name, Utils.d. The sibling section views in the same constructor use the clearly named required-view lookup. The typed lookups should be just as readable and consistent, in line with the other binding classes being tidied, so that a missing or wrongly typed view is easy to trace.

The SchedulingNotificationsDialogFragment_ViewBinding constructor binds five fields from source. The two section views go through Utils.findRequiredView, and a comment there says it fails, naming the quoted field, when the id is absent. The viewFlipper and the disable/enable indicators go through Utils.d, which takes the same source, id, quoted field description and target class (ViewFlipper or RadioButton). The name says nothing about what it does, so the typed bindings read differently from the untyped ones right beside them. The message notifications binding has the same pattern and is being changed alongside, and other bindings are moving to Utils.findRequiredViewAsType. So I am moving these three calls to findRequiredViewAsType with the same arguments, rather than leaving the odd helper in place or adding local casts.

Ids, field descriptions and target classes all stay as they are, so binding should behave the same. findRequiredViewAsType probably fails naming the field when an id is missing, and probably also when the view has the wrong type, but I still need to confirm that Utils.d did the same before I assume nothing changes. I also still need to check whether any other callers of Utils.d remain. A test should inflate the dialog layout and check that viewFlipper and both indicators are bound as the right types. It should also check that a layout missing one of those ids fails with an error that names the quoted field.